Several test classes each carry their own private copy of the same two helpers: one that opens the main screen's menu and taps an entry, and one that reads a TextView's text from an activity. The copies should be consolidated so tests share one definition and can't drift apart.

ManageJobsTest, LockSessionTest and AccountJobsTest each define a private text(Activity, int). LockSessionTest and ManageJobsTest also each define a private menu(MainActivity, int) that clicks R.id.fab and then taps an entry in the latest popup window. The menu copies match. The text copies differ slightly: ManageJobsTest goes through getWindow().getDecorView(), while the others call activity.findViewById directly, which probably finds the same view. Since every test already extends AppTestCase, I'll put protected versions of both helpers there, using the direct findViewById form, and delete the private copies.

ManageJobsTest keeps its own text(View, int). It can sit beside the inherited text(Activity, int) because Java resolves overloads across the hierarchy. With the local copies gone, the now-unused Activity imports and the TextView import in AccountJobsTest should also go. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the old ones.